The weather detail screen works, but its private setup methods have names that have nothing to do with what they do. The method that loads the default city's weather is called as if it showed an error. The one that wires the back button is named after a missing company, and the one that observes the weather result is named after a throttled right click. The observer's parameter is also spelled `detailbean`. Anyone reading or debugging the screen gets misled. I want the names and the comments that cite them to describe the real behaviour, with no change to what the screen does.

`initPresenter` gets the `WeatherViewModel` first and then calls five private methods in this order. `showError` reads the default city and its id from `DefaultCityStore` and calls `viewModel.loadWeather`. `showNoCompany` sets the click listener on `imgBack` plus another listener that opens the city picker. `setLeftClickListener` hands the 24-hour view to its scroll view through `set24HourView`. `bindToolbarViews` turns off load-more and makes pull-to-refresh call `showError` again. `setRightClickThrottled` observes `viewModel.weatherDetail` and fills the cards.

None of these names says what the method does. Someone following the pull-to-refresh listener lands in a method called `showError` and expects error handling, but finds a data load. The comment in `onActivityResult` makes it worse: it says autoRefresh "calls showError, which reads DefaultCityStore again and reloads." The only fix needed is naming. I'll call them `refreshWeather`, `initClickListeners`, `bindHourScrollView`, `initRefresh` and `observeWeatherDetail`. I'll also rename the lambda parameter `detailbean` to `detailBean` to follow the usual camel case.

I could go further, for example by folding the refresh setup into the click-listener method or by registering the observer before the first load. I'm not doing that. The point is to make the current behaviour readable, not to change it, and reordering calls is exactly the kind of edit that adds risk to a change that should be purely cosmetic. So `initPresenter` keeps the same sequence with the new names: load first, then click listeners, then the hour scroll binding, then the refresh setup, then the observer. The view model still has to be assigned before any of them. Only the wording of the comment that says so changes.

All five methods are private, so there can be no callers or overrides outside this class. Inside the class, the refresh listener's call to `showError` has to become a call to `refreshWeather`. The comment in `initPresenter` and the one in `onActivityResult` also have to name the new method, or they will point at something that no longer exists. Within the observer, every use of the parameter must be renamed together. If one is missed, the compiler will catch it, so a stray reference can't hide. The comments about the icon lookup, the two-entry today and tomorrow cards, the integer division of `vis`, the hidden air-quality card and the order of `setHourData` before reading max and min stay as they are, because that logic is untouched.

Two things need checking even though behaviour should not change. First, the other listener in the click-listener method that opens the city picker is not part of this edit. Its request code has to stay the 100 that `onActivityResult` compares against, and the comment there refers to it as "above". Second, the string templates, the "℃", "hpa" and " km" suffixes, and the sunrise and sunset labels must come through the rename exactly as they were.

A test should pin down what a user sees, since that is what must stay the same. On creation the default city's weather loads once. Pull-to-refresh reloads it and `finishRefresh` runs when the data arrives. A RESULT_OK with request code 100 triggers `autoRefresh`, which reloads. An empty `aqi` hides the air-quality card. Passing those checks before and after the rename is enough.